When the shape selector helper gets an out-of-range shape or gradient value, or an empty stroke color, it falls back to hardcoded literals (0, 0 and "#dcdcdc"). These fallbacks should come from the class's named defaults, so every fallback stays consistent with the rest of the class.

Right now the sanitizing block in ShapeSelectorUtils clamps radius to zero. It replaces an invalid shape with 0, an invalid gradient with 0, and an empty strokeColor with the literal "#dcdcdc". The gradient upper bound is also the bare number 2, while the shape bound already uses shapeRing. These magic values can drift from whatever the class considers its defaults. If someone changes the default color or the gradient constants, this method would silently keep using the old numbers. I'll use defaultShape, defaultGradient and defaultColor for the fallbacks and gradientSweep for the gradient bound. I'm assuming those names exist in the class and hold the intended values; that still needs a check before I rely on it. The radius clamp stays as it is.

The edge cases are the boundary values. shape equal to shapeRing and gradient equal to gradientSweep must still be accepted, and -1 or one past the top must fall back. A test should pin those boundaries down. It should also check that an empty or null strokeColor produces defaultColor.